The conversation service decides whether a channel's messages are persistent by calling store-type helpers on MessageCenterBO and the PERSIST constant on ChannelDefine. Store types should be a shared, self-describing set of values, and the type-membership check should be a plain utility that other modules can reuse. The service should use these shared definitions while keeping its behaviour: a persistent channel is still persistent, and a custom conversation with an unknown channel definition is still treated as persistent.

Right now ConversationService checks persistence in two places: when building a conversation model from an incoming message, and when deciding whether a custom conversation is persistent. Both call MessageCenterBO.isContainType with ChannelDefine.PERSIST and the channel definition's getStoreType(). That ties a simple string-membership check to the business object and scatters store-type names across class constants. I am introducing an enum of store types (PERSIST, CACHE, NONE) and moving the check to TypeUtil.isContainType, then switching both call sites to pass ChannelStoreTypeEnum.PERSIST.toString(). The null handling stays the same. The first site requires a non-null definition before treating a message as persistent. The second treats a null definition as persistent, which its comment already documents.

The main risk is string equality. The enum's toString() has to match whatever getStoreType() holds, in the same spelling and case that ChannelDefine.PERSIST had. That still needs checking, because a case mismatch would quietly turn every channel non-persistent. TypeUtil.isContainType should also match the old behaviour for null or multi-valued store types. Other callers of MessageCenterBO.isContainType and ChannelDefine.PERSIST probably need the same migration. A test should pin down that a definition whose store type includes PERSIST yields isPersist true, that one without it yields false, and that a custom conversation with a null definition stays persistent.